When the device is in a different time zone from the forecast's place, the title over the current conditions names the device's time, weekday and date rather than the place's. On a device at UTC+14 showing a UTC-10 place, that puts "now" on the wrong day. The current conditions' title should name the place's local time, weekday and date, the same way the hourly forecast titles already do.

Right now the title builder treats two cases. For a forecast hour it shifts observationDate by getModel().getLocalOffset() minutes and maps the result onto the device clock with onDeviceClock, so the weekday and date read as the place's. Every other case falls back to getDate(). For the current conditions it also formats the time straight from getModel().getNow(), which is device time, so the hour, weekday and date all come out on the device's clock. The cause is that the current case never gets the offset shift.

I'll compute the date once, before the time is appended. For isForecast or isCurrent it becomes onDeviceClock of the shifted instant, taking getNow() when current and observationDate otherwise. Then formatTime, formatWeekdayName and formatLongDate all use that one value and cannot disagree. Non-forecast days keep getDate(). The test should use a device at UTC+14 and a place at -600 minutes, draw the ten-day graph, and check that the title over now starts with the current conditions' relative day text and ends with the place's weekday and long date.